The media portability interactor is written against RxJava through unreadable short names like b_2, a_2, .b(...) and .a(...). Nobody can tell what the address-confirmation call does, which thread it runs on, or how errors are handled. It should use the real RxJava names and behave exactly as it does now.

Today confirmAddress returns a b_2 built from mediaPortabilityService.confirmAddress(customerId), followed by .b(a_2.d()), .a(Transformers.applyHttpErrorOperatorSingle()) and a final .b(). The names alone don't say what any of these do. I have to read each one by how it is used and by matching it with the sibling interactors, which follow the same pattern. Read that way, a_2.d() is Schedulers.io() and .b(scheduler) is subscribeOn. The .a(transformer) is compose, the trailing .b() is toCompletable, and b_2 is Completable. I rename rather than restructure, so the operator order stays the same: subscribe on io, apply the HTTP error operator, then drop the value.

The interface MediaPortabilityInteractor, and probably its callers, still refer to b_2. They need the same rename or this file won't compile. The presenter side also probably still needs a look for other leftover short names. A test should check that an HTTP error response from the service reaches the subscriber as an error, that a successful response completes, and that the call is subscribed on the io scheduler.